The event posted after a notebook is saved has a misleading name: it reads like a holder of serialization constants. Subscribers in the book list and notebook screens can't tell what triggers them. Rename the event so its purpose is obvious wherever it is subscribed.

BookPresenter posts a new SerialConstants on EventBus once a save response succeeds. Several screens react to it. MineBookFragment resets pageIndex to 1 and reloads, and MineBookActivity does the same with page. InsertPageSettingActivity, NotebookPhotoPageActivity and NotebookActivity call finish(). The class itself is only a Serializable with a static serialId and no instance fields. Its name suggests constants for serialization, so nobody reading a subscriber can guess that it means "a notebook was saved". Even the fragment's comment just repeats the type name.

I'll rename the class to NotebookSavedEvent and leave its body alone. I won't add a second event type alongside the old one, because every subscriber reacts to the same save signal. The post site, each import and each onEvent parameter have to change together. EventBus dispatches by parameter type, so a subscriber missed in the rename would compile only if the old class remained, and it would then silently stop receiving the event. The comments get reworded to match. A test should confirm that posting the event still reloads page 1 in the book list and still closes the notebook screens.